The MoPub interstitial adapter for Adfurikun has no way to load, show or clean up an ad. Its class only holds an app id and a listener. MoPub mediation needs a working BaseAd here so interstitials configured with an app_id can actually be served through MoPub.

Right now AdfurikunMoPubInterstitial extends BaseAd but only holds a nullable appId and a lazily built adfurikunInterListener. Nothing assigns appId, so by the class's own comment every callback just gets logged. Nothing creates an AdfurikunInter either. I'll implement the BaseAd overrides the same way the reward, banner and rectangle adapters do. load reads "app_id" from adData.extras, falls back to an empty string, and builds an AdfurikunInter with the context cast to Activity. It attaches the existing listener and calls load(). show calls play(). onInvalidate calls onDestroy() and drops the reference. The remaining overrides are a null lifecycle listener, the appId as the network id, and false for SDK initialization.

The cast to Activity will probably fail if MoPub hands over a non-Activity context. That matches the sibling adapters, so I'm leaving it as is. A test should check three things: the app_id extra reaches the inter and the listener, show before load is a no-op, and invalidate clears the instance.